The ordering screens' bindings and fragments refer to view data, handler and coordinator classes by single-letter names in short packages such as t5, s5 and v5. This makes the ordering flow hard to read and maintain. Give these classes descriptive names that live in the ordering package, with no change in behaviour.

Today the vendor items binding imports the class l from the t5 package and takes it in setViewData. It reads getOrderItems from it and gives the rows to the ItemAdapter on the RecyclerView. The class only wraps a list of VendorItem as OrderItem rows, but the name says none of that. The confirmation and order-detail bindings have the same problem with b, g and c. The fragments call coordinator methods named a, which hides whether an action adds to the basket, orders again, shows a receipt or retries payment.

I am moving l into the ordering package as OrderingVendorItemsViewData and updating this binding's import and the setViewData signature. The body stays as it is. The Kotlin fragments that construct these classes and the other bindings need matching updates. Renaming in place inside t5 would not collect the ordering classes under one package, so I am moving them. Any remaining references to the old names, such as in layouts or other callers, still need a look. A compile is the main check. Tests should also confirm that the item list order and the adapter refresh stay the same.